Test method names in NoticeTest and the other test suites carry prefixes like job23_ or job7_ that tie them to an internal work-item numbering. The numbers mean nothing to a reader and clutter the test reports. The tests should be named only for the behaviour they check, so the suites read clearly and stay stable when that numbering changes.

In NoticeTest, job23_noticeIsStoredBadgedAndItsTapOpensTheGiftAsRead, job24_webViewerShowsTitleAndLoadsUrl and job29_webServerByAppModeAndLauncherIcon each start with a numeric tag, and the rest of the name already describes the behaviour. I'll drop the jobN_ prefix and keep the descriptive part exactly as it is, with no changes to bodies or assertions. Since JUnit finds tests through @Test and not through the name, the same tests still run. I'm not using @DisplayName or a naming convention check, because that would add noise without making anything clearer.

The same cleanup runs through HomeProfileTest and SignInTest, where names like job7_ and job1_ lose their prefix. Separately, those suites move from app.getUser_2() to app.getLogonUser(), so the accessor on the application class probably gets renamed in the same sweep, and every call site has to follow. I need to search for any leftover getUser_2 usages and any tooling or run configuration that filters tests by jobN_ names. Two methods in one class that keep only the suffix could end up with the same name, so I'll check for collisions after stripping. No new test is needed because behaviour doesn't change. The existing suite passing unchanged is the check.